Pressing the keyboard's search key on the contact search screen does not search again the way typing does. A group that another member renamed meanwhile should show its new name after the user presses search, so the list is current when they ask for it.

Right now the editor-action listener in SearchContactsActivity handles IME_ACTION_SEARCH by hiding the soft keyboard and calling filterInfo with the current text. The text watcher takes a different path: it runs the search off the main thread and shows the result. The search key probably never reaches that working path, so its result is stale or not shown. I could copy the watcher's threading and result handling into the listener. Instead I will set the field's text to its own current value, which fires the watcher and reuses exactly the search and display it already does. I believe setText notifies watchers even when the text is unchanged, but I need to confirm that against the watcher. setText also moves the cursor to the start, so I put the selection back at the end with setSelection(length). I should also check what the watcher does with empty text.

The test types "研发" and waits for groups. It renames the first group on the server, fires onEditorAction(IME_ACTION_SEARCH), and waits until the first row shows the new name. It restores the old name in a finally block.